Each time the Tencent IM SDK listener is set up again, for example on re-login or retry, a new listener is stacked on the old ones. Connection and user-status callbacks then fire several times, which duplicates logs and side effects. Only one active listener should receive events.

Right now `initImSDKListener` passes a fresh anonymous `V2TIMSDKListener` to `V2TIMManager.getInstance().addIMSDKListener` on every call and keeps no reference to it. Since `ImHelp` is an object, it is probably reached several times over the app's lifetime, on login and on the retry path driven by `loginRetryNumber`. Each call adds another listener, and every old one stays registered. So `onConnectFailed`, `onUserStatusChanged` and the other callbacks run once per earlier init, and any `onSuccess` captured by those old listeners may also fire more than once.

My fix is to hold the current listener in a private nullable field. Before building a new one, I remove the previous one with `removeIMSDKListener` if it exists, then store the new one and register it. I keep re-creating the listener rather than registering it only once, because each init can pass a different `onSuccess` callback, and the newest one should win. The first call has nothing stored, so the null-safe removal does nothing. A test should call init twice and check that each SDK event reaches exactly one listener, and that it is the newest one.